Tidy up the title-bar setup and the tab-switching method in the travel note screen. The title views are each held in a one-off local variable, which leaves an import in the file only for that purpose. The tab method's boolean parameter is named `show0`, which says nothing about which tab it selects. Readers should understand this code at a glance. Behaviour must stay exactly the same.

In `initView`, the title text and the right-hand image are each found, cast into a local variable, and touched once. The image is only made INVISIBLE, and that method exists on View. So the `ImageView` cast, and the `android.widget.ImageView` import that goes with it, can both go. I'll call setVisibility straight on the result of findViewById. The TextView still needs its cast for setText, so I'll write the cast inline rather than keep a named local. There are no other uses of ImageView in the lines I'm working on, but I should check the rest of the class before I drop the import. The fields like `lanchered_relative` stay as they are because other methods use them.

`changeStyle(boolean show0)` colours the chosen tab's text and underline with food_item_txt and puts the other tab back to textcolor and divide_line. Its Javadoc already says true means published and false means unpublished. Renaming the parameter to `showPublished` makes the name say what the doc says, and the doc tag has to be renamed to match. A parameter rename is local, so callers don't change. This is a pure refactor. The useful check is manual: the title text still shows travel_note, the right image is still hidden, and tapping either tab still highlights the correct one.